The ad server stub in the test game runner reads the request path off the exchange twice for each request: once to record it and once to find the stub file. It should read it once and use that one value for both, so the code is easier to follow.

The handler in GameRunner's ad server calls exchange.getRequestURI().getPath() when it adds the path to adRequests. It then calls it again to build the file path under "stubs/adserver". Both calls give the same value, so nothing is broken. The repetition is just noise, and it hides that the recorded path and the served file are meant to be the same thing. I'll read the path into a local variable once and use it in both places. Behaviour stays the same: the same path is recorded, the same file is looked up, a 200 with the body goes out when the file exists and is not empty, and a 404 with no body otherwise.

This is a small tidy-up, in line with the other test cleanups going in alongside it, such as the shared preferences directory in HeadlessGdx. No new test is needed. The tests that already check adRequests and the served stub files should pass unchanged.